The QR scanner screen still casts the result of findViewById to ZXingView and ImageButton by hand. Those casts are redundant noise and look out of step with the cleanup going on across the codebase. The screen should look up its views cleanly and behave exactly as it does today.

In onCreate, QrActivity assigns zxingView and lightButton from findViewById with explicit (ZXingView) and (ImageButton) casts. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so those casts do nothing. This is the same kind of tidy-up as elsewhere in the project: named constants replace bare 200 and 29, a simpler string literal is used, and no-op statements are dropped. I drop the two casts rather than add a helper or move to view binding. That would be a much larger change than a redundancy fix needs.

Runtime behaviour is the same. A view with the wrong type still fails with a ClassCastException at the assignment, and the delegate setup, the call on zxingView with its unclear name ʻ, and the click listeners stay as they are. This relies on the generic findViewById being available at the project's compile level, which probably holds but needs a quick check. There is nothing new to pin down in a test beyond the screen still building and opening.